The product list adapter has fallen out of step with the code it depends on and needs to build again. It still reads product fields through Java-style getter calls such as getPrice() and getOffer_price(), and it still calls the activity's fragment-navigation helper with the old back-stack parameters. Both the product model and that helper now expose a different API, so the adapter should be brought in line with them. Behaviour must not change: title selection, the three price layouts, image loading and click routing, including which screens go on the back stack.

Right now the adapter's bind logic reads every product field through getter calls: getSubCategorySlug(), getHomeTitle(), getPrice(), getOffer_price(), getCoupon_code(), getProductImageUrls(), getMedia_mobile_homepage_image(), isWebProduct(), getRedirectUrl(), getSlug() and getId(). These calls drive the title choice, the three pricing branches (real discount, coupon with a zero offer price, no offer), the image load and the click routing. The sibling adapters, the grid one and NewProductAdapter, are being moved to property access in the same sweep. That strongly suggests the product model now exposes these fields as Kotlin properties, so explicit getter calls no longer resolve. I'll switch each call to its property form: price, offer_price, coupon_code, productImageUrls, media_mobile_homepage_image, isWebProduct, redirectUrl, slug, id and the rest. I won't touch the expressions around them.

The second break is navigation. Each branch calls showFragmentWithOptions with isAddFragment = true and isAddToBackStack. NewProductAdapter's calls are moving to a single addToStack argument, so the helper's signature has evidently changed. I'll pass addToStack with the same value each branch passes for isAddToBackStack today. That is false for the sub-category ViewMoreFragment, and !isHomeMode for both the wishlisted ProductThemeBasedDetailFragment and ProductDetailsFragment. I'm dropping isAddFragment = true because the helper no longer offers it as a named argument. I still need to check that the helper adds the fragment rather than replacing it, or transaction behaviour could change quietly.

I considered a shim instead: keeping Java-style getters on the model, or keeping the old parameters on the helper as deprecated overloads. That would limit the churn to the dependencies. But the other adapters are already moving to the new form, and supporting two calling styles would just keep the old API alive. A direct translation is mechanical, easy to review and consistent across the adapters.

Nullability needs attention. The image block compares productImageUrls with null and then calls isEmpty() on it without a safe call. The pricing code calls coupon_code.length, and the click handler calls redirectUrl.length. Those only compile if the properties are non-null or platform types, so I need to confirm the declared types on the model. If coupon_code can be null, the pricing code relies on the surrounding catch to fall back to the no-offer layout. I'm not adding to that reliance, just keeping the block as it is. The product!! on the custom-tab call stays as it is. isWebProduct is still compared to 1, so I have to make sure the property stays an integer and hasn't become a Boolean. The comment about the image coming from getMedia_mobile_homepage_image will name a getter that no longer exists, so it probably wants its wording brought in line.

Beyond this file, the remaining callers of showFragmentWithOptions and any other code using the removed getters have to move as well. Some of that is already in progress in the grid and new-product adapters. A full build will reveal anything left over.

A test should pin down the behaviour this refactor must keep. It should check title precedence outside and inside home mode. It should check the discount branch, which needs price greater than offer_price and offer_price above zero: the strike-through price, the offer price and the percent label. It should check the coupon branch, where coupon_code is non-empty and offer_price equals 0.0. It should check the fallback layout. For clicks, a web product with a non-empty redirect URL should open a custom tab. The sub-category route should use addToStack false. The wishlisted and regular detail routes should use addToStack equal to !isHomeMode.